The presenters and view-binding code contain casts that the compiler already makes redundant. This covers presenter views cast to their contract's View type and findViewById results cast to View. These casts add noise and lint warnings. Remove them without changing behavior.

In BrandTabInfoPresenter's _onNext, the code casts mView to BrandTabInfoContract.View before calling setFansData or setRedNetData. The choice depends on whether type equals BRAND_FANS or BRAND_MASTER. Since the presenter extends BrandTabInfoContract.Presenter, mView is probably already typed as the contract's View through the base presenter's generic parameter. If so, the cast adds nothing. The same pattern appears in ReportPresenter and PublisSearchBrandPresenter. The adapters and screens also cast findViewById results to View, which the method already returns.

I am dropping the casts rather than adding typed accessors, because the types already line up. Before relying on that, I still need to confirm that the base presenter declares mView with the generic View type. If it does not, removing the cast would not compile. The branching stays the same: an unmatched type still shows nothing. Compiling is the real check. A test could confirm that each type routes to the right setter.